The event paging adapter inflates its item layout through a cryptically named helper, `j_2.j`, and unwraps every child lookup with a nullable cast. Readers cannot tell what the inflation call does or why the casts are there. Sibling adapters and bindings elsewhere in the app are being moved to the standard Android inflation and typed child lookups, and this adapter should match them. Its behaviour must stay exactly as it is: the same layout, the same required children checked in the same order, and the same first missing id reported when a child is absent.

Today `onCreateViewHolder` gets the item view from `j_2.j(parent, 2131558573, parent, false)`. The name of that helper is unclear, and its import is the only thing tying this file to it. The arguments look like a layout inflation into `parent` without attaching. The function then walks the required children in a fixed order: a text view, a CardView, two image views, three more text views. Before each lookup it advances `missingId`, so a failure names the first absent id. Each lookup goes through `ViewBindings.findChildViewById(id, itemView)` followed by `as TextView?`, `as CardView?` or `as ImageView?`.

I will replace the inflation with `LayoutInflater.from(parent.context).inflate(2131558573, parent, false)`. That passes the same layout id, the same root and the same attach flag, and it lets me drop the `j_2` import in favour of `android.view.LayoutInflater`. For the lookups, I will give each call an explicit type argument instead of a trailing nullable cast. The null checks and the `missingId` sequence stay untouched. The presence-only checks for the CardView and the second ImageView also stay, so the binding still receives the same views.

One thing differs from the neighbouring files. They call `findChildViewById(view, id)`, but here the helper is called as `(id, itemView)`. I will keep that argument order, since it is the form this file already uses. I still need to confirm that this `ViewBindings` accepts a type parameter in that position and returns a nullable of it. If it does not, the typed calls will not compile, or they will behave differently from the old casts. The `b_2` import and the root cast to ConstraintLayout further down are outside this cleanup.

A test should inflate the layout with every required child present and check that a view holder is built from the expected views. It should also remove children one at a time and check that the reported id is always the first missing one in lookup order. That includes the CardView and the second ImageView, even though neither is passed to the binding.